The JCE structs such as UserInfo serialize through the stream classes using single-letter calls like G, F, e, k, o and d. No one can tell which call reads a string, which writes an int, or which handles precision. Porting other structs or finding serialization bugs is slow and error-prone. Wanted: these call sites read clearly, with the wire format unchanged.

Right now UserInfo.readFrom calls G to begin, e for the int fields (userId, type), F for the strings (userName, upName, avatar), and E to restore _jce_double_precision_. writeTo calls e with the precision, k for the ints, o for the strings, and d to finish. I'm switching both struct sides to the meaningful names on b_2 and c_2: saveResetPrecision and readResumePrecision around reads, readString for strings, read for typed values, savePrecision and resumePrecision around writes, and overloaded write for values. The tag numbers 0–4, the false "required" flags, and the null checks before writing each string stay as they are. That keeps the byte layout identical.

This is not a one-file edit. UserTag, CrmUser, GroupFriend and GetLastVideoLiveReq need the same mapping, as do the other structs that use these streams. GroupFriend is the case to watch: its double field payment now goes through the overloaded read/write, so the new overloads have to pick the double variant by argument type. A round-trip test per struct should show that the bytes and the decoded values match the old encoding. It should also show that _jce_double_precision_ survives the trip.